The date picker's view model does not fit the rest of the project. It reads measure dates through a DAO accessor that no longer matches the data layer, where everything now goes through SnoreDataManager.getDao() and plain getter functions. Its calls into the haibin CalendarView and its Calendar are single-letter names whose meaning is unclear. I want this code to build against the current DAO and the calendar widget's readable API, with no change in behaviour. Days with stored measurements must still be marked, the one-year range must still be set, and scroll-to-date must keep working.

Today the view model uses the calendar library only through one-letter calls. It reads the date parts with `v()`, `n()` and `i()`. It resets selection mode with `L()`, sets the range with `Q(...)`, scrolls with `y(...)`, and clears schemes with `Z()`. It builds a marked day with `U`, `M`, `G`, `O` and `N`. For stored dates it reads `measureDates` as a property on whatever `SnoreDataManager.getDao()` returns. Nothing in the code says which setter is which. The fit with the data layer is also weak: `SnoreDataManager` now holds a single `SnoreDao` and offers only `init()` and `getDao()`, and the DAO's tests call `getMeasureDates()` as a function. A property-style `measureDates` probably does not resolve against that.

The root cause is drift. The DAO and the manager were consolidated, and this file was left on the old names. Other callers have the same problem. `DeviceFragment` reads `deviceNames`, `AddDeviceActivity` uses `getDeviceDao()`, `SnoreProtocol` uses `getSnoreDao()`, and `DeviceBindViewModel` uses `SnoreDataManager.dao`. All of them need to move to `getDao()` and its function names. The custom `SingleWeekView` also uses cryptic members of `WeekView` and should switch to names like `mSchemePaint`, `isInRange` and `isCurrentMonth`.

I could wrap the cryptic calls in small local helpers and leave the calls in place. That adds code and still hides the meaning. The better fix is to use the calendar's readable members directly. For reading the date I use `year`, `month` and `day`. For the view I use `setSelectSingleMode()`, `setRange(...)`, `scrollToCalendar(...)` and `clearSchemeDate()`. For the marked day I use `schemeColor` and `scheme`. I need to check each mapping against how the code currently uses the call. The six-argument call takes a start date and an end date, so it is the range setter. The five-argument call takes a date and two booleans, so it is the scroll. The three setters on a fresh Calendar follow the y, m and d order. The colour setter takes a parsed colour, and the other setter takes the "data" text.

The logic around these calls stays as it is. `isDateEnabled` still pads month and day to two digits, so keys match the stored yyyy-MM-dd form. It still returns false when the day matches any stored date and true otherwise, and duplicate entries give the same result. A null calendar still throws at `calendar!!`, and a null DAO still throws at `list!!`. I am not changing either of those here. `resetToToday` still updates `monthTitle`, and `resetCalendarRange` still leaves it unchanged. Only the latter clears schemes. The date parsing by substring also stays the same.

I will go through the rest of the project for the other old names. `SnoreProtocol` also reads `deviceMac` and `getUserBean2()`, which become `getDeviceMac()` and `AppPreferences.userBean`. Anything still calling the removed manager accessors will probably fail to build, which makes the remaining callers easy to find.

For tests, the DAO side should pin down that `getMeasureDates()` returns each night's date, with nights split at eleven in the morning. Saving records across two nights should yield "2026-03-09" and "2026-03-10". On the view-model side, a useful check is that `isDateEnabled` returns false for a Calendar built for a stored date such as March 9. It should return true for an unstored day, and it must compare single-digit months and days correctly after padding. `parseDate` should produce a Calendar whose year, month, day, scheme and scheme colour match the input.